The configuration reader, and a few classes around it, declare many local variables that are never read: flags, counters, scratch lists and objects built and then left alone. Several of these are copies of the same block pasted into each lookup method. They raise unused-variable warnings, hide what each method really relies on, and make it hard to tell which state matters when reading or changing these lookups. I want the dead locals gone so each method declares only what it uses, with the behaviour of every lookup, LDAP probe and key routine left exactly as it is.

The lookup methods in XmlConfiguration (the group reader over SLARCAD.xml, getLdsInfo, the per-application configuration reader, the operations readers, getGrupo, getAppOperaciones and getLdap) each open with much the same block of declarations: nlTmp, encontrado, isDataRetrieved, an ApplicationData, an LdapData, a listadoLdapIds or listadoLdapR list, an opTable, and counters k and m. In many methods only some of these are ever touched. The rest are assigned once and never read, which looks like one template pasted into every method and never pruned. getLdap also copies appLDAPS into a local t that goes unused, next to an encontrado flag that nothing reads.

My plan is to delete exactly the declarations with no later read in each method and keep those that are used, which differ per method. In the per-application reader nlTmp, nlTmp2, isDataRetrieved, objetoAPP, ldapApp, ldapArray, i and k stay, and only encontrado, listadoLdapIds, l2 and m go. The operations reader keeps encontrado, since its comment says it is never set, but it is still part of the method, and it keeps opData and opTable. getGrupo keeps encontrado, k, operaciones and ops. Before each deletion I check every read of the name in that method body, not just the nearby lines. I also check that no two names collide once a local is gone, for example that a removed k or className does not expose a field of the same name that some later line would then bind to.

The one real risk is the initialisers that call constructors: new ApplicationData(), new LdapData(), new OperationData(), new ArrayList(), new Hashtable(). Dropping them is neutral only if those constructors have no side effects. The collections are plain JDK types. ApplicationData, LdapData and OperationData probably are simple data holders, but I still need to open their constructors to confirm they register nothing, log nothing and touch no static state.

The same idea applies nearby. In SecurityMan, atributos is built with String.valueOf and never read, and apambito and a second encontrado are dead. The lookup of opid in _OperacionesDB can be a direct cast, because casting null to OperationData yields null, so a missing operation gives the same null as before. In MOKeyManager, left and right are allocated and then immediately replaced by first and second, so the loop can use the parameters directly. It still runs to second.length, which keeps its current bounds behaviour. In JNDIManager the search results were assigned to enumeration and discarded. The search calls themselves must stay, because they are the probes whose failure ctxFallido reports. Only the variable and the NamingEnumeration import go. The jdbcAdd string in BatchDBConnector and the empty className in LogMan are dead as well.

I am choosing not to restructure these methods, even though the repeated scaffolding invites folding the readers into a shared helper, or fixing odd spots such as getLdap's last-match-wins comparison. That would change behaviour and widen the review. This change stays strictly behaviour-neutral, so it can be checked declaration by declaration.

The build must compile with fewer unused-variable warnings and no new ones. Tests should fix the current behaviour of the readers. getLdsInfo should stop after as many LDAPs as ids were requested. getLdap should still return an empty LdapData, never null, for an unknown id, and should still match ignoring case. getAppOperaciones and the full operations reader should return the same tables for a fixed data model. The SecurityMan operation check should still refuse an opid missing from the table. The MOKeyManager XOR should produce the same bytes, for example 0x41 ^ 0x12 = 0x53.